The boolean parameter of getTimeForTrackFormat is called includeMillis. It does not add milliseconds, though. It only decides whether minutes get a leading zero, and the doc comment even has to say this. Callers get misled. Please rename it so the name says what the flag does.

getTimeForTrackFormat splits timeInMillis into whole minutes and seconds and drops the leftover milliseconds. It always pads seconds to two digits. The boolean only adds a "0" before minutes when the flag is true and min is under 10, so 75500 gives "01:15" or "1:15". Calling that flag includeMillis is simply wrong, and the doc comment works around it by explaining that the flag only controls padding. I'll rename it padMinutes, update the comment to match, and leave the logic untouched. I'm not changing the behaviour to really include milliseconds, because callers depend on the current output.

CustomAdapterMerge has its own instance copy of the same method with the same misleading name, so I'll rename it there too to keep the two consistent. Because Java passes arguments by position, a rename doesn't touch call sites. A quick test should pin 75500 to "01:15" with the flag true and "1:15" with it false. Minutes of 10 or more should never be padded.